The play screen fragment is hard to read and keep working. It refers to layouts, view IDs, strings, dimensions and colours through several separate holder classes instead of the project's usual resource identifiers. It also calls the tooltip library and the child fragment manager through short, unclear method and type names. The fragment should use the project's normal resources and the readable public API of those libraries. Its behaviour must not change: the same dashboard and content, hint tooltips with the same text, colours, offset, click action and 15-second auto-dismiss.

Right now the fragment gets its resources from several holder classes. `LayoutRes.fragment_play` is the layout. `ResourceIdTable` holds the container, tooltip, ad and drawer view IDs. `ResourceIds2` holds the two hint strings, `DimenIds` the tooltip offset and `ColorRes` the tooltip colours. The tooltip uses types named `c_2` and `d_2`, and every call on them is a single letter: `a(String)`, `b(int)`, `a(int)`, `a(c_2.a.FROM_TOP)`, `a(Point)`. The dashboard swap does the same through `getChildFragmentManager().a()`, `b(...)` twice, `a()` and then `b()` on the manager. None of this tells the reader what happens, and it ties the fragment to names that nothing else in the code base explains.

The goal is to make every one of these calls say what it does, with no change in behaviour. Resources switch to `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.color` with the same field names as before. The resource names already match the holder fields one-for-one, so the project resources stay as they are. I keep `ResourcesHelper.getString2`, `getDimension2` and `getColor2` exactly as they are. Changing them is a separate question from this one.

The transaction maps cleanly. The manager's `a()` opens a transaction, so it becomes `beginTransaction()`. Each three-argument `b(container, fragment, tag)` becomes `replace(...)`. The transaction's `a()` becomes `commit()`, and the trailing manager `b()` becomes `executePendingTransactions()`. That last call matters because `showTooltip` later looks up "DashboardFragment" by tag and reads its view. The immediate execution has to stay so the lookup still finds it.

The tooltip needs the most care, because the single-letter calls are overloaded. `a(String)` is the text and `a(Point)` is the offset. `a(int)` and `b(int)` both take a colour. The sibling packs fragment uses the same builder and passes the text colour to `b` and the background to `a`. So here `b(tooltip_primary)` becomes `withTextColor` and `a(tooltip_secondary)` becomes `withColor`. If I swapped those, the code would still compile but the colours would be reversed, which is the easiest mistake to make. Then `c_2.a.FROM_TOP` becomes `ToolTip.AnimationType.FROM_TOP` and `tooltipLayout.a(builder, view)` becomes `showToolTipForView`. The listener setter becomes `setOnToolTipViewClickedListener`, which still opens the store dialog. The delayed `tooltip.a()` becomes `remove()`, with the same 15000 ms delay and the same null check, so a view torn down in `onDestroyView` is still left alone.

Other screens need the same treatment so the project compiles as a whole. The packs fragment holds its own tooltip field and builder, and the logo view holder and match wait dialog use the same resource holders. Once nothing references the old holder classes or the old tooltip names in this fragment, its imports reduce to `R`, `ToolTip` and `ToolTipView`. Whether the holder classes can be deleted probably depends on remaining users elsewhere, such as `ResourceIds`. That still needs a look before anyone removes them.

For testing, I want a fragment-level test that sets up the play screen and checks several things. Both child fragments should be present right after setup, including the dashboard under its tag. A periodic hint should show a tooltip whose text has "[amount]" replaced by the number. The text colour should be `tooltip_primary` and the background `tooltip_secondary`. Clicking the tooltip should open the store dialog. After advancing the clock 15 seconds the tooltip should be gone, and destroying the view before then should not crash.